In the task list screen, the floating section header on the right-hand list does not get pushed up when the next section's header scrolls into it. It stays pinned or jumps oddly instead of sliding away smoothly. The sticky header should hand off cleanly to the incoming section header.

In the RecyclerView scroll listener, the current code looks at the first visible item, `first`, and checks whether that item is a header. Only then does it position `headerLayout`. It moves the header to `view.getTop() - tHeight` when that view's top is at or below `tHeight`, and otherwise resets it to 0. That is backwards for a sticky header. The item that should push the floating header is the next section header coming up from below, not the one already at the top. And the push should happen while its top is within `tHeight` of the list top, not beyond it. So the offset gets applied in the wrong situations.

I'll check `first + 1` instead. I'll guard it with `first + 1 < rightData.size()` so that reaching the last item doesn't index out of bounds. I'll flip the comparison to `<=`, which makes the header slide up by exactly the overlap and otherwise sit at 0. A test should scroll so a header approaches the top and check the Y offset. It should also check that the header goes back to 0 when there is no overlap, and that nothing crashes at the end of the list.